In RescueOrderDetailActivity, the click handler for the "use" button and onDestroy use meaningless local names. The flags that record whether the programme list holds an "SGJY" or "ZZFW" item are called z and z2. The dialog local is called commonAlertDialog1. This makes the branch that decides between showing the dialog and returning to MainActivity hard to follow. Please make these names say what they mean, with no change in behaviour.

When m_tv_use is clicked, the handler scans mListProgramme and sets one boolean if any item's type is "SGJY" and another if any item's type is "ZZFW". It then branches on whether the first is true or the second is false. In that case it puts index 4 into the bundle, posts a MessageEvent "rescue_order", and navigates back. Otherwise it goes on to the dialog path. The existing comment explains this rule, but the condition reads as "z || !z2", so the reader has to map each letter back to its type string. I'll rename them hasSgjy and hasZzfw, following the type codes themselves, so the condition reads directly as the rule the comment describes. In onDestroy, the local copy of mCommonAlertDialog is named after its type with a trailing 1. Renaming it commonAlertDialog matches the field.

This is a pure rename. Every read and write of each variable has to change together, and the condition must keep its exact shape: OR with a negated second flag. The null check on the list stays, so an empty or null list still returns to MainActivity. I won't touch the types CommonAlertDialog1 or RescueUseDialog, since other files may depend on them. Existing tests need no update. A test could cover the three cases: ZZFW alone shows the dialog, ZZFW with SGJY navigates back, and a null list navigates back.